Network type labels such as "Mobile data", "Wi-Fi" and "Unknown network" are hard-coded English strings, so they cannot be translated. Like the rest of the app's user-facing text, they should come from localizable string resources so every supported language shows them correctly.

Right now getNetWorkTypeName returns the literal "Mobile data" for ConnectivityManager.TYPE_MOBILE. Every other type is looked up in NetworkTypeNames.typeNames, a map from type to an English name, and anything missing falls back to "Unknown network". Nothing here passes through resources, so a translation cannot take effect. The method already receives a Context, which makes resolving resources easy. I'll make typeNames hold R.string ids (Map<Integer, Integer>) instead of text and resolve them with context.getString. The other option is resolving names once into the map, but the map is static and built without a Context, and a locale change would leave stale text. So I store ids and resolve them on each call.

Mobile stays out of the map on purpose, because a lost connection reports type 0 and has to read as disconnected. The method still names mobile itself, now through R.string.network_type_mobile. The unknown fallback uses R.string.network_type_unknown. The lookup now returns an Integer, so I keep the null check before choosing the id, which avoids unboxing a null. The new string entries must exist in the resources. A test should check that mobile, each mapped type and an unmapped type resolve to the expected strings.